The activity code still carries redundant casts: it casts `findViewById` results to their view types and casts list results to a raw `List` before returning them. These casts clutter the code and trigger IDE/lint warnings. The screens should read cleanly and behave exactly as before.

In `ListDescActivity.onCreate` the `AdView` and the home `Button` are fetched with explicit casts on `findViewById`. With the generic `findViewById` signature now in the SDK, the target type is inferred from the assignment, so those casts are redundant. The two helper methods that build the group and child data also return `(List) result`. That raw cast is unnecessary and throws away the generic type. The same redundant view cast exists for `im_shlok` in `AboutUsActivity`, so I'm cleaning that up too.

Removing the casts changes no runtime behaviour. The views resolve to the same objects, and the returned lists are the same instances. I'll keep the edits limited to dropping the casts and won't restructure anything. I still need to confirm that the declared return types of the two helpers match `result`'s type, so the code compiles without the raw cast. No new test is needed beyond checking that the build is clean and the screens still inflate and populate.